The search results screen refers to several names that are unclear and do not match the APIs it actually depends on. These include a type-token class called `yc`, single-letter calls on the item animator, the layout manager and the adapter, a `showLoadingDialog` method, and `setOnItemActionListener` on the adapter. The screen should build against the real RecyclerView, Gson and project base-class APIs, as its sibling screens are being made to do. Its behaviour must stay exactly the same: paging, the like toggle, comment-count updates and the empty-result state all keep working as they do now.

Today `SearchResultActivity` keeps a static `yc<List<BaseDynamicsEntity>>` built as an anonymous subclass. The surrounding code uses it as a type token for parsing the paged search response. It also calls `itemAnimator.a(0)`, `layoutManager.G()`, `resultAdapter.c(position)` and `resultAdapter.e()`, shows a spinner through `showLoadingDialog("", false)`, and registers its row callback with `setOnItemActionListener`. None of these names says what it does, and they do not line up with the names that `MainAdapter`, the RecyclerView classes and the login base activity expose. So the screen cannot build cleanly, and a reader cannot check the logic against the comments.

The fix is to call the real API in each place and keep the same behaviour. The token becomes Gson's `TypeToken`. It stays an anonymous subclass with `{}` so the generic `List<BaseDynamicsEntity>` is captured at runtime. A plain `TypeToken.get(List.class)` would lose the element type and give back maps instead of entities. `a(0)` on the animator is the change-duration setter, so it becomes `setChangeDuration(0)`. This keeps the purpose of avoiding a flash when one row is rebound after a like or a returning comment count. `c(position)` becomes `notifyItemChanged`, and `e()` becomes `notifyDataSetChanged`. I keep the same granularity rather than turning everything into a full refresh. Single-row updates after a like toggle or an `onActivityResult` edit should stay cheap and not reset scroll.

For `layoutManager.G()` I have to choose between the visible and the completely visible variant, because both exist on `LinearLayoutManager`. The comment above the check already speaks of "the last fully visible row", with the example that 20 items fire at position 19. The home fragment's equivalent check also resolves to `findLastCompletelyVisibleItemPosition`. So I use the completely visible one here. The creation list is resolved to `findLastVisibleItemPosition`, which probably reflects how that screen was written, but I won't copy it here against this file's own comment. One edge case: with an empty list the method returns -1 and `items.size() - 1` is also -1. `hasMore` still guards that path, so the behaviour is unchanged.

The spinner call becomes `showProgressDialog("", false)`, the name the creation list already uses on its base activity. I still need to confirm that `LoginActivity` inherits it with the same signature. The adapter listener becomes `setListener`, matching what the home fragment calls on the same `MainAdapter`. I should check that its callback shape still takes view, message, position, action type and data, so the lambda body compiles untouched.

Beyond this file, the adapter and the base activity must actually expose `setListener`, `getItems`, `updateItems` and `showProgressDialog` under these names. That still needs a look. The unused `unnamed.yc` import goes away and the Gson import comes in. `JsonUtils` will receive a Gson `TypeToken` now, and its parsing method probably needs to accept that type, so it should be checked.

A test should pin down a few things. Scrolling down until the last item is fully visible sends exactly one `searchByTitle` request with the current `lastId`. No request is sent once `hasMore` is false. Toggling a like flips `likeStatus`, adjusts `likesCount` without going below zero, and refreshes only that position. A returned comment count updates the clicked row. A response with no items on the first page shows the empty-result text. Deserializing a sample response through the token should yield `BaseDynamicsEntity` instances, not generic maps.